On every supported screen resolution (240x320, 320x480 and 480x800), the ad and social-network helpers behave badly. The social-network factory has an empty branch for these resolutions, so it always hands back a plain SocialUser. Callers never get a user whose profile photo can be drawn as a texture. The ad URL, ad text and ad frame setters also depend on separate small and large resolution variants that are being retired. All three resolutions should use the 320x480 ad strings and frame handling. Recognised resolutions should get a social user with a drawable photo, and unknown ones should still get a plain user.

Right now every public method in AdPlatformHelper branches on ActivityHolder.resolution with indexOf checks for "240x320", "320x480" and "480x800". Each branch calls into a class from a different package: SmallAdStrings and OnlineServices for 240x320, MediumAdStrings and Display2 for 320x480, and LargeAdStrings and GameCore for 480x800. If none of the substrings match, getPlatformAdUrl and getPlatformAdText return null, and the frame setters do nothing. createSocialNetwork tests the same three resolutions, but its if body is empty, so it returns a new SocialUser in every case. Its doc comment says exactly that.

The social part is the real gap. Callers that want to render a profile photo need a SocialUser subtype whose photo is a Texture. The empty branch looks like the spot where that type was meant to be returned. I'll add a SocialProfile under the S320x480 package that extends SocialUser. createSocialNetwork will return it when any known resolution matches and fall back to a plain SocialUser otherwise. The method keeps its SocialUser return type, so existing callers still compile. I'll rewrite the doc comment so it describes this split instead of claiming the result is always a plain user.

For ads, the small and large variant classes are going away. So I'll point the 240x320 and 480x800 branches at MediumAdStrings and Display2 as well. I considered collapsing each method to one unconditional call. That would change behaviour for unknown resolutions, which today get null from the getters and no call from the setters. Keeping the three-way if/else preserves that contract, and it leaves room to bring back a per-resolution target later. Once the other packages are no longer referenced, their imports can go, and SocialProfile's import comes in. The unused parameter s on setAdFrameOne and setAdFrameTwo stays as it is, so callers are unaffected.

Edge cases: indexOf matching is substring based, so a resolution string that merely contains "320x480" still counts as known. That doesn't change. An unknown resolution still yields null ad strings and a plain SocialUser. I should check that callers casting the result of createSocialNetwork to a concrete type now expect SocialProfile, and that nothing casts to the old per-resolution types. ActivityHolder.resolution is probably never null by the time these are called. The indexOf calls would throw on null either way, so that risk isn't new.

Beyond this file, SocialProfile has to exist in S320x480, with a photo field typed as a Texture and whatever loading the social network code expects. I also need a project-wide search for any remaining references to SmallAdStrings, LargeAdStrings, OnlineServices and GameCore from the S240x320 and S480x800 packages, so the removal doesn't break other classes. It's probably worth confirming that Display2's frame handling and MediumAdStrings' content look right on the smaller and larger screens, since they are now shared.

Tests should set ActivityHolder.resolution to each of the three known values. They should assert that createSocialNetwork returns a SocialProfile, and that the ad URL and text equal MediumAdStrings' values. They should also check that Display2 receives the frame values passed to setAdFrameOne and setAdFrameTwo. A separate case with an unrecognised resolution should confirm a plain SocialUser that is not a SocialProfile, null ad URL and text, and no frame updates.